The local key-value store goes by two names across the app: some classes take ChangelogRepository and others take LocalStorageService. The changelog screen should depend on the single LocalStorageService abstraction. One name makes the storage dependency clear and keeps injection consistent.

ChangelogFragment imports ChangelogRepository and declares its lateinit changelogRepository field with that type. The same storage is referenced as LocalStorageService elsewhere, and the LocalStorageService interface now carries the token, user-id, tooltip and playback members that callers need. TooltipManager, PersonalProfileViewModel, PremiumStatusResolver and PremiumRepository are moving to LocalStorageService too. Retyping the fragment field to LocalStorageService and swapping the import is enough here. I keep the field name changelogRepository so that whatever reads it, possibly TooltipShower through its viewModel reference, does not need a rename in this step. That could be revisited later.

TooltipShower casts its changelogRepository to LocalStorageServiceImpl. It throws if handed another implementation. Whatever supplies the fragment's field probably has to provide that implementation, and the binding still needs a look. A test should check that the fragment gets a LocalStorageService and that the tooltip path still runs against LocalStorageServiceImpl.